When the map is zoomed out below the lowest zoom a forecast model provides data for, the overlay tiles show the wrong place. They show forecast values from some other part of the world instead of the area under the tile. At those zooms, each map tile should show the forecast for its own area, made from the model's data tiles that cover it, so that a zoomed-out view matches what the user sees after zooming in.

In ForecastTileProvider, dataZoom is clamped between model.minDataZoom and model.maxDataZoom. The only correction is a right shift for zooms above the maximum. Below the minimum, shift is 0, so the tile asks for TileNumber(dataZoom, x, y). These are the requested tile's numbers reused at a deeper zoom, so they point at an unrelated place. That one tile is then sampled with the map zoom, not the data zoom. I will compute up as dataZoom minus zoom and scale each output pixel's global coordinate by shl up. A pixel then falls in data tile ((x*SIZE+px) shl up)/SIZE at dataZoom, sampled with zoom + up. One tile at this zoom covers up to 4^up data tiles. I fetch them lazily and keep them in a map keyed by tile coordinates, so each is fetched at most once per output tile. When up is 0 the old path stays, including returning null if the fetch fails. When up is above 0, a missing data tile only leaves its pixels transparent, so the rest of the tile still draws. Each pixel takes one point sample, not an average. That is enough for an overview and costs no extra fetches.

The test should build a model whose minimum and maximum data zoom are both 8. Pixel (128, 192) of tile (33, 22) at zoom 6 scales to the first pixel of tile (134, 91) at zoom 8. The test asserts that those two pixels are equal and not transparent.